The join-group reason dialog, like other dialogs in the app, is built through unclear single-letter calls on MaterialDialog (a_2, a, C, k, o, f). Nobody can tell what each call sets. The dialog should be built with readable, descriptive calls and behave exactly as before.

Right now this method builds an input dialog. It has the chat_apply_reason title, a hint, an empty prefill and a true flag. It caps input at JOIN_REASON_MAX_LENGTH and has OK and cancel buttons. The input callback calls mPresenter.applyJoinGroup(gid, text) and is only reached on OK. The trouble is that every step goes through unclear names like a_2, a, C, k, o and f, plus callback types like MaterialDialog.c. The comment is the only reliable account of what the code does. I map each call to the library's descriptive builder: Builder, title, input with an InputCallback, inputMaxLength, positiveText, negativeText and show. The final f() shows the dialog, so it becomes show(). It is not build(). PspInfoActivity uses build() where it used e(), and there the caller shows the dialog.

I could wrap all dialogs in a shared helper. Instead I keep direct builder calls so every caller stays in the same style. The argument order, the allow-empty flag and the length cap must not change. The same rename is needed in every other dialog site, and the library dependency probably needs a look. A test should check a few things. OK sends gid and the typed text. Cancel sends nothing. Input longer than the cap is limited.